The factory that builds the location repository declares its last dependency, the JSON serializer, as a type called `d_2` imported from `gm`. It is unclear what that type is. The repository implementation it builds takes a kotlinx.serialization `Json` in that position. Because the two disagree, the factory's `get()` and `newInstance` do not line up with the repository constructor, and dependency injection cannot hand over the serializer cleanly. The factory should accept and pass along the same `Json` type the repository expects, so the location repository builds and receives a usable serializer.

Today `UhiLocationRepoImpl_Factory.get()` reads each of its ten providers once, in order, casts each value, and passes them to `newInstance`. The tenth value comes from `jsonProvider` and is cast to `d_2`, and `newInstance` declares its last parameter as `d_2 json`. The repository class I'm putting in place declares `private val json: Json` (kotlinx.serialization) as its tenth constructor argument. A `d_2` cannot be passed where a `Json` is expected, so the factory does not match the constructor it calls. The import of `gm.d_2` is the only source of that type in this file.

The narrowest fix is to change the type, not the wiring. I swap the import for `kotlinx.serialization.json.Json` and use `Json` for both the cast in `get()` and the last parameter of `newInstance`. The provider field, the order of arguments, and the `create` method stay as they are, and so does the comment asking that the cast order match `newInstance`. I considered adapting or wrapping the `d_2` value. That would keep an opaque type in the injection graph for no gain, and the repository only ever uses `Json`. Whatever module supplies `jsonProvider` probably already binds a `Json` instance, but I still need to check that the binding's declared type is `Json` and not the old type. Otherwise the unchecked cast would fail at runtime rather than at compile time.

A test should build the factory from stub providers, with a real `Json` instance in the last slot. It should call `get()` and check that a `UhiLocationRepoImpl` comes back without a `ClassCastException`. It should also confirm that each provider's `get()` is called once per call, which pins down the documented behaviour of building a fresh instance from all ten sources every time.